In the label designer, the canvas always takes the full width and sets its height from the label's proportions. A tall label, such as 30 by 80 mm, becomes taller than the area and is cut off. The whole label should stay visible at any aspect ratio.

Right now CanvasManager waits for layout in canvas.post and then sets only layoutParams.height, as canvas.width times heightMm over widthMm. A wide label works because its width fills the area and the height follows. A tall label gets a height far beyond the parent area, so part of it never shows. The cause is that the available height is ignored. I'll take the parent's width and height, subtract the canvas margins from its MarginLayoutParams, and fit the label's ratio inside that box. If width times ratio fits within the height, the width wins. Otherwise the height wins and the width is height divided by ratio. Both params are set and then I call requestLayout.

The existing test already checks a 2:1 label, with height equal to width / 2. I'll add a check that its width equals the parent's width minus both 16dp margins. For a 30×80 label I'll assert that the height fills the area minus margins, that the width follows as height × 30 / 80, and that the canvas is horizontally centred in its parent. That last check relies on the layout's gravity, which I should confirm.